The general-info type IDs are raw UUID strings copied into several places: the fragment, its adapter and the hamburger menu presenter. A typo or a changed ID in one spot silently breaks the divider behavior or the view type. Each type should be defined once and referred to by a readable name everywhere.

GeneralInfoFragment checks whether generalInfoType differs from "684f2716-09c2-4086-8274-33cd1a620309" to decide whether to attach the horizontal divider decorator to rv_general_info. Nothing there says this is the FAQ type. The same UUID also appears in GeneralInfoAdapter's getItemViewType and in HamburguerPresenter, which passes it through the "generalInfoType" bundle key. The adapter also carries the regulation and map UUIDs, and the presenter carries those plus the default UUID. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll declare named constants in the utils package, next to the existing HAMB_* ones: GENERAL_INFO_FAQ, GENERAL_INFO_MAP, GENERAL_INFO_REGULATION and GENERAL_INFO_DEFAULT. In this fragment the only use is the divider check, so I replace the literal with GENERAL_INFO_FAQ and add the import. I'm choosing shared constants over an enum because the value is passed as a plain String in a Bundle and compared against generalInfoTypeId from the local DTO. Strings keep that flow unchanged.

The constants must hold exactly the old UUID values. A test should check that the FAQ type still gets no divider and that every other type still gets one.